In sales-order search, a server-side error handles layouts differently from a network error. When the last search returned no rows but an adapter exists, the empty list remains instead of the failure layout. When rows do exist, the layout may be left in a loading state rather than showing those rows. Both error paths should behave the same way.

Right now the server-failure branch calls handlerException and then shows the failure layout only when adapter is null. If an earlier search produced an adapter with zero rows, the user gets an empty content area instead of the failure view. The network-error handler in onErrorResponse already tests adapter == null || adapter.getCount() == 0. Neither path switches back to the content layout when rows exist, so vStatusSwitchLayout can stay in whatever state the request put it in. That is probably a loading view, though I still need to check what is set before the request goes out.

I'll use the same condition in both branches and add an else that calls showContentLayout. The old rows then stay visible, with the error message from handlerException or showNetErrorInfo on top. I'll also update the comments so they describe the shared rule. A test should cover both error kinds in three states: no adapter, an empty adapter, and a populated adapter. The first two should show the failure layout and the third the content layout.